Lookups by driver code sometimes return the wrong driver, or nothing at all, when the code contains spaces, ampersands or other reserved characters. The driver, driver-id, driver photo and note lookups all put the code into the URL exactly as typed, so the server receives a cut-off or broken value. The vehicle list also ignores its name, query and vehicle_id filters and returns unfiltered results. Every value should reach the server whole, and the vehicle filters should actually narrow the list.

The driver-id, driver and driver photo lookups in DriverRequest build their URLs by concatenating `code` directly after `?code=`. A space breaks the URL, and an `&` or `#` splits the value, so the server sees only part of the code. The fix is to pass the value through `Uri.encode` where it is joined to the URL. The note lookup in DriverNoteRequest and the MediaRequest URLs have the same fault and get the same treatment. Encoding at each join keeps the fix local and leaves the URL templates as they are.

`getVehicles` is a separate problem. It sends a GET, and its filters are placed in the map that `getParams` returns. Volley only reads that map to build a request body, and a GET has no body, so the filters are dropped without any error. I could rebuild the URL by hand inside `getVehicles`. Instead I will override `getUrl` on the same anonymous request so that it appends each entry from `getParams` with `&`, `key=`, and the encoded value. That keeps the empty-string and `vehicle_id` ≤ 0 checks in one place. The keys are fixed names, so only the values need encoding.

The `&` separator assumes the base vehicle URL already contains a `?`. That is probably true, but I still need to check it. The existing null rule stays in force, and I will update the doc comment so it explains that the map is encoded into the query string. A test should pin down two things. A value containing spaces and an ampersand must come back intact, for example an image name lookup for "Site A&B". A vehicle request with filters set must return only the matching vehicles.